The ticket history screen misbehaves when its data is loaded more than once. Fetching the ticket status list again without going through the refresh path appends the same tickets a second time, so the list shows duplicates. An existing adapter also isn't told that the data changed, so the list can stay stale. Separately, if the user leaves the screen while a request is in flight, the response or failure handler still touches views that are gone, which risks crashes. Any fetch should show exactly the current tickets, and late network callbacks should be harmless once the view is destroyed.

Right now `onViewCreated` binds the views with ButterKnife and discards the result, then calls `initSwipeRefresh` and `getStatus`. In `onResponse`, a 200 with non-empty data appends every item of `bo.data` to `statusBOS`. The comment there says only `refreshData` empties that list, so any other path into `getStatus` duplicates entries. `showRecyclerView` builds an adapter only when `statusAdapter` or the RecyclerView's adapter is null. Otherwise it does nothing. So even when the list changes, an existing adapter is never notified. Both `onResponse` and `onFailure` call `Activities.hideAvi(avi, true)` and use `context` without checking whether the fragment still has a view.

For duplicates, I'll clear `statusBOS` right before filling it from the response. Relying on every caller to clear first leaves any other path duplicating entries, and clearing where the data lands covers every path. `refreshData` may still clear too, which is harmless. Creating a new list per response would break the adapter, because it probably holds a reference to `statusBOS`. Clearing in place keeps that shared list.

In `showRecyclerView`, an `else` branch will call `notifyDataSetChanged()` on the existing adapter. A full refresh is reasonable here because the whole list is replaced. I'll fix the comment so it no longer says existing adapters aren't notified.

For the lifecycle, I'll keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in a new `onDestroyView` override. Each callback will return early when `getView()` is null, because after unbinding `avi`, `recyclerView` and the rest are null. Cancelling the Retrofit call in `onDestroyView` would also work, but the call object is local to `getStatus`, so the guard is the smaller change. One edge case: a 200 with empty data still leaves the old entries in `statusBOS`, since the clear only runs in the non-empty branch. That branch presumably shows the no-result state, and I still need to check how it handles the list.

A test should fetch twice and assert that `statusBOS` matches the latest response exactly and that the adapter's item count updates. It should also destroy the view with a call in flight, deliver a success and a failure, and assert that nothing throws.